In ProgressionEngine, the local variables in resultsCrewTimeComparator are named as if they hold a crew's place, but they hold net times. Anyone reading or changing how crews are ranked by time is misled. The names should match what is compared, with no change in behaviour.

resultsCrewTimeComparator boxes each crew's getNetTime() into a Long and compares the two values, so lower net time sorts first. The comment says so too. The locals, though, are called raceRecord1Place and raceRecord2Place. That looks copied from a place-based comparator. It suggests the ordering is by finishing place, which is wrong, and it invites confusion if someone later adds a real place comparison beside it. The fix is only to rename them to raceRecord1NetTime and raceRecord2NetTime.

I'm keeping the scope to the rename. The new Long(...) boxing could be replaced with Long.compare, and the anonymous class could become something shorter. Doing either here would mix a behaviour-neutral rename with a stylistic rewrite and make the change harder to review. Nothing outside the method refers to these locals, so nothing else needs touching. A test of time ordering, including ties keeping list order, should still pass unchanged. That is the only check needed.